The binding classes key their view-index tables with hard-coded integer view IDs like 2131362388. If resource IDs are reassigned, these lookups fail silently and bindings miss their views. The tables should reference the project's generated ID constants so they follow the resources automatically.

Today ActivityMagnifierBindingImpl builds its static sViewsWithIds table by putting three bare integers, 2131361956, 2131362388 and 2131363425, against binding indices 1 to 3. Those numbers only match the layout as long as the resource table assigns exactly those values. Any added or removed resource can shift them. The map would then still fill without error, but the wrong view, or none, would be bound at that slot. The integers also carry no meaning for a reader.

I'll import flc.ast.R and use R.id.cameraView, R.id.ivBack and R.id.zoomSeekBar, keeping their order and indices. Keeping the literals and adding comments would not fix the drift, because the numbers would still need hand updates. 2131362388 recurs as ivBack across the other activity bindings, so each binding class needs the same import and replacement, at least Flashlight, Compass, Ruler, Exported, PicFilter, Pendant, SeeVideo, SeePic and PicCrop. A test should inflate each layout and check that every indexed view resolves to the expected non-null widget.